Magnet icons added through the icon-add dialog come out too small on high-density screens. Their size is worked out in dp but applied as pixels. The icons should be scaled to the same physical width as the table columns on every screen density, keeping their aspect ratio.

In DlgMagnetIconAdd the code gets the screen width in dp by dividing widthPixels by density. It then computes desiredWidth with the same column formula InsertTable uses: (widthDp - 46 - rowCount*10) / rowCount, which gives 68 for a 360 dp screen with 4 per row. That value is a dp figure, but it is used as the bitmap's target width, which is a pixel count. On a density-3 device the icon is therefore about a third of the column width. desiredHeight comes from desiredWidth and the source aspect ratio, so it shrinks by the same factor.

The fix is to pass the dp result through GlobalFunction.dip2px(mContext, ...). That keeps the formula identical to InsertTable and converts only at the end. Converting afterwards, rather than redoing the sum in pixels, keeps the 46 and 10 constants in dp as InsertTable probably expects. Height follows automatically because it is computed from the pixel width. The integer division still happens in dp before conversion, so the rounding stays the same. A test should check that on a density-2 screen 360 dp wide with rowCount 4 the width is about 136 px, and that the height keeps the source ratio.